The subtitle translation view model no longer builds against the current versions of the code it depends on. The database holder, the app context helper, the translator settings singleton, the remote config reader, the cached translation model, the language model and the multi-translate result have all changed how they are accessed. This breaks translation setup, caching and lookup. The view model needs to work with those current shapes again. Its behaviour must stay the same: the same Google token settings, the same retry-code fallback, the same cache ids and the same early exits for empty or hidden results.

At the moment the view model reaches its collaborators through accessors that no longer match them. It gets the DAO by calling translateContentDao() on the DatabaseHolder instance and gets the context with AppContext.get(). It calls curTokenKeyList, updateGoogleTokenKey, fetchGoogleTokenKeySetting, retryCode and curRetryCode directly on TranslatorSetting. It reads two Google config strings with getStringValue. It uses Java-style get/set calls for the translateLangMap of TranslateContentModel and for the language code on the language model, and it reads isTranslateSuc on MultiTransResult as a property. Nothing in the translation logic is wrong. The call sites are simply out of step with the APIs, so the class does not compile.

I can see the same kind of shift in the neighbouring subtitle code. The online subtitle dialog moves to AppContext.getContext() and CastPlayerPresenter.instanceLazy.value. The customization fragment reads SubtitleController.INSTANCE. So I am adapting call sites to what the dependencies expose now, not reshaping those dependencies. The DAO becomes the translateContentModelDao property on the holder. The context comes from AppContext.getContext(). The model and language code are read as the properties translateLangMap and languageCode. isTranslateSuc is called as a function, which suggests MultiTransResult now declares it as a method rather than a getter. TranslatorSetting is reached through INSTANCE. Why it exposes that field explicitly is unclear to me, but the customization fragment does the same thing with SubtitleController. I could wrap these in small local helpers, but that would only hide a one-to-one rename and add another layer to keep in sync.

The config reads are the one place where the new API shape could change behaviour. The code now reads these strings with getString(key, "") and then orEmpty(). That keeps an empty string as the value when translate_tkk_index_str or translate_ttk_matcher is missing or comes back null, so fetchGoogleTokenKeySetting never sees null. I assume the old getStringValue also gave a non-null string. Whether its default was empty needs a look, because a different default would quietly change what the token fetch receives. The integer reads keep their -1 defaults. The retry code still falls back to curRetryCode().

Several behaviours stay exactly as they are. The token key list is still replaced only when the remote list is non-empty. Entries that fail translation are still left out of translateLangMap instead of stopping the loop. A cached row is still ignored when AdSwitchConfig.isTranslateShown() is false. An empty cached map still returns before the listener is called. The cache id is still built as "${subtitlePath}_$fromLang", with a fresh timestamp set on insert. Assigning translateLangMap through the property has to store the map the same way setTranslateLangMap did, including any serialization the model does internally. I should confirm that the property setter still performs that step and is not a plain field write.

Beyond this file, other call sites that use the old DatabaseHolder, AppContext and TranslatorSetting accessors probably need the same treatment. A project-wide search for translateContentDao(), AppContext.get(), getStringValue and bare TranslatorSetting calls is the way to find them. The MediaStore insert in the dialog now bails out on a null uri and reads path, which fits the same API refresh but is outside this class.

The first thing a test has to show is that the module compiles. Beyond that, one test should cover the config path: with the two string keys absent, fetchGoogleTokenKeySetting should receive empty strings and -1 offsets. Another should insert a TranslateContentModel with a language map, read it back, and check that the map survives unchanged under the expected id. A third should pin the early return on an empty cached map so that the listener is not invoked.